A device renamed in the device settings shows its new name on the home card, and the database holds it, but nothing checks that the name survives a fresh start of the app. If a restart brought back the old name, users would lose their rename without noticing. The device settings test should cover this.

In DeviceSetTest the rename flow already asserts that DB.getInstance().queryI8HDeviceInfo("0") returns "Porch" for I8HC2E1000001. It also asserts that the card reads "Porch" after onBackPressed. Both checks run in the same process, with the same singletons and the same HomeAcitivty. So a home screen that reads a cached list, instead of the stored data, would still pass. What I want to pin down is that a cold start rebuilds the card from whatever was persisted.

Inside the existing test, right after the back press, I call resetSingletons() to drop the in-memory state. Then I build a new HomeAcitivty through Robolectric.buildActivity(...).setup() and look for the "Porch" card on it. I'd rather extend this test than write a separate one, because the rename steps are already here. The later add-form checks keep using the original activity variable. Whether that older activity still works after the singletons are reset needs a look, because those checks come after this point. This needs only the Robolectric import.